The login screen has test coverage for PIN entry and submission, but two of its behaviours are untested. One is the eye icon that shows or hides the PIN. The other is the settings button that lets the user pick which panel URL to use. A regression in either would go unnoticed. One to cover would be the icon not swapping, the cursor jumping to the start, or a picked URL not being saved. I want tests that pin these down. I also want the login tests to open and clean up their activities the same way the other screen tests do.

Right now LoginTest builds LoginActivity itself through Robolectric.buildActivity(...).setup() and tears down by shutting down panel.server directly. The other screen tests are moving to a shared TestPanel that opens activities and closes itself. TestPanel now starts its server on the port taken from the first entry of R.array.panel_urls, so the panel sits at a URL the app can actually select. To match, I make open() delegate to panel.open(LoginActivity::class.java) and tearDown call panel.close(). TestPanel probably needs an open method that accepts an activity class. I still need to check what close() does beyond stopping the server, probably finishing any opened activities. Since the Robolectric import is then unused, it goes.

For the visibility toggle, the test types "1234" into pinEditText and moves the selection to 0 before tapping visibilityImageView. That starting position is deliberate. If the cursor already sat at the end, the test could not tell whether the toggle actually restores it. After one click I expect a HideReturnsTransformationMethod, the ic_visibility_off drawable and selectionEnd at 4. A second click should bring back PasswordTransformationMethod and ic_visibility. I check the drawable through shadowOf(drawable).createdFromResId instead of comparing Drawable instances, because only the resource id tells which icon is shown.

For the URL chooser, the test first clears the stored URL with SharedPrefUtil.putSelectedUrl(context, null). That way the assertion cannot pass on a value TestPanel already put there. It then clicks settingsImageView, idles the main looper so the dialog appears, and takes ShadowDialog.getLatestDialog() as an AlertDialog. Clicking item 0 in its listView should store panel_urls[0] as the selected URL and dismiss the dialog.

Item 0 is the same URL the panel listens on, so the selection leaves later requests pointed at the test server. One thing is still open. If the activity shows the list with a different adapter or ordering than the resource array, the index comparison would need to change, so I should check how LoginActivity builds that dialog. The new assertions also need the assertFalse, ImageView, AlertDialog, the transformation-method classes and ShadowDialog imports.